In the My Library grid and list, a cell shows no download state, so a user can't tell whether an issue is still downloading or how far along it is. Each cell should show its download progress laid over it, next to the cover, in both the grid and list layouts. Tapping or long-pressing anywhere on the cell, the progress indicator included, should still open the issue, toggle details, or enter edit mode exactly as it does now. This matters because users open issues that have not finished downloading and get no feedback while they wait.

Right now `onCreateViewHolder` builds either a `MyLibraryViewLong` (view type 1, list mode) or a `MyLibraryView`, gives it wrap-content `RecyclerView.LayoutParams`, and returns an anonymous `ViewHolder` whose `itemView` is the cell itself. `onBindViewHolder` casts `holder.itemView` back to `NewspaperItemView`, sets `viewMode`, calls `bindGroupItem` with the metrics' item width and height, and puts the click and long-click listeners on the cell. The cell has nowhere to draw a download indicator.

I want a `NewspaperDownloadProgress` drawn over the cell without changing either cell class's own layout. So I wrap the cell in a `FrameLayout` and add the progress view as a second child, with a fixed size of 32dp that I work out from the display density. I give it the id `R.id.downloadProgress` and call `view.bindViews(frame)` so the cell can find it and place it by its cover. The cell knows where its cover sits for its mode; the adapter doesn't. I still need to confirm that `bindViews` looks it up by that id and actually positions it. I picked the wrapper over adding the indicator inside `MyLibraryView` and `MyLibraryViewLong` because that would mean changing two classes and their layouts, while this way both modes share one path.

Now that `itemView` is the frame, the cast in `onBindViewHolder` would break. I add a small `CellHolder` that keeps a typed reference to the cell, and the bind code reads `((CellHolder) holder).cell`. The wrap-content `RecyclerView.LayoutParams` moves to the frame, and the cell gets wrap-content `FrameLayout.LayoutParams` inside it, so the sizing from `bindGroupItem` should still decide the cell's size. The click and long-click listeners move to `holder.itemView`, the frame, so taps that land on the progress overlay also count. I should check that the cell and the progress view don't take touches themselves and so swallow the frame's click.

Other code that treats `holder.itemView` as a `NewspaperItemView` would now fail the cast. That could be edit-mode toggling, animations, or subclasses of this abstract adapter. I need to search for that before finishing. The same goes for anything that reads the item view's layout params expecting the cell. Recycling is fine, because each holder keeps its own progress view and the cell rebinds it.

A test should check that both view types give a `CellHolder` whose frame holds the cell plus a view with id `downloadProgress`. It should check that binding still passes the metrics' item width and height to the cell. It should also check that a click on the frame runs the same paths as before: toggle when `showDetails` is set, otherwise open the group or the issue. A long click should enter edit mode only when details are hidden.